In DropActionResult.executeAction, the single-letter locals `c` and `t` make the item-drop loop hard to read and review. Give them names that say what they hold: the number of drops and the spawned item entity. Behaviour must stay exactly the same.

Right now executeAction rolls against `chances` using the level's random source and only goes ahead when `entityWhoClicked` is not null. It then picks a value between `min` and `max` through RandomHelper.randomBetweenIncluding. That value is stored in `c`. The loop then builds an ItemEntity called `t` at the block position, using a copy of `stack`, and adds it through the clicker's level. `result` is set to 0 or -1 depending on whether each add succeeds. The names `c` and `t` say nothing about their role, so I am renaming them to `count` and `itemEntity`.

This is a rename only. The loop bounds stay the same, as do the random call, the stack copy and the result handling, so no other logic needs to change. The odd-looking method names stay as they are. The other edits that go with this should probably be checked to confirm they are also cosmetic. A test pinning a fixed seed should give the same number of spawned entities and the same return value as before.